The offline web players cannot yet get what they need from the local database. They must be able to load downloaded courses by object id: concept maps, interactive images and videos, pop-ups, video courses, quizzes, digital books and custom sections. They must also read and write blog comments, blog ratings and quiz responses. Blog reviews are stored mixed in with blogs and should be kept apart. The app also needs to store the user's notifications and browsing history. Separately, the assignment lookups by subject and by group should match the field names the stored documents actually use.

Today the query helper knows resources, favourites, blogs, blog details and several assignment kinds. There is nothing for the course types the web players open, and nothing for comments, quiz responses, notifications or browse history. Reviews have no type of their own. The comment on getBlogReviewistQuery says they are saved as "blog" documents, so it just returns getBlogListQuery. Any review lookup therefore runs over every blog, and a review cannot be told apart from a blog by type. The subject and group keys are "subject.objectId" and "assignedGroup.objectId". Those are probably not the paths the assignment documents use now: subject seems to carry an "id", and assignedGroup seems to be a plain value. This needs checking against real synced documents before I rely on it.

I will add type names for each web-player course and a type for blog reviews. Reviews get their own view, "blog_reviews_by_object_id", so the review query no longer goes through the blog list. The new models then have something to call. BlogCommentModel queries comments by blogId and saves them with the comment type. WebQuizResponseModel, when the response has no docId, looks up an existing response by object id before it creates or updates one. UserNotificationModel replaces an earlier notice for the same object. WebPlayerModel pulls all of these together for the players.

For the eight course types I prefer one getCourseListQuery(courseType) over eight near-identical methods. Each type indexes by objectId the same way, and the view name is built as courseType + "_by_object_id", so each type gets its own view. The catch is that the argument must be one of the known type names. Any other string would quietly define a view for a type that never has documents. The per-course models should pass the constants, not literals. Comments key on "blogId" and not object id, because the player always asks for all comments on one blog.

Browse history is keyed by [userId, startTime, data.id], so each visit to a course is its own row. Keying by course alone would merge repeat visits. Whoever queries it must respect that key order, with user first and then time, which suits range queries for one user's history. Notifications and quiz responses key by objectId, which is what lets the models find and replace an existing document.

There are edge cases. Reviews already on devices were written as "blog" documents, so the new review query will not find them. I probably need to look at whether a migration or a re-save is needed, and at how the review model writes reviews from now on. It should use the new type. Changing SUBJECT_ID and GROUP_ID alters the map of views whose names stay the same, such as "assignments_submitted_by_due_date_and_group". I still need to check how query() versions its views, so that old indexes are rebuilt and not served stale.

Tests should check several things. getCourseListQuery returns only documents of the requested type, found by objectId. Blog reviews no longer appear in the blog list, and blogs no longer appear in review results. Comments come back only for the requested blogId. Two visits to the same course produce two browse-history rows. The assignment-by-group and by-subject queries match documents shaped with "subject.id" and a plain "assignedGroup".